The fuel entry bottom sheet is hard to maintain. Its number formatting and text-reading helpers all go through one class with an unclear name and a single overloaded method, so it's hard to tell which call formats a long, a float or a string. Its date handling relies on an in-house Persian calendar and date picker package, while other screens move to the shared Persian material date-time picker library. I want this dialog on that same library and on clearly named helpers, so it reads like the rest of the app. What the user sees and how the dialog behaves should not change.

Right now `FuelDialogFragment` formats every number with `u.a(...)` from `d.u.u`. The same name covers at least four cases: a long with a boolean flag (`pricePerLiter`, `amount`), a float with a flag (`pricePerLiter * liters`, `liters * price`), a string with a flag (`convertedNumber`) and a single `Editable` that becomes a string. Which one runs depends only on the Java type of the argument. That means a reader can't tell from a call like `u.a(pricePerLiter * (liters), false)` that the float path formats the total. The date field uses `PersianCalendar` and `PersianDatePickerDialog` from an in-house `app.persian.date` package, with `setDate` and the `year`, `month` and `day` fields. `StringUtils` comes from `app.common.base.text`.

The reminder, factor edit and user info screens are moving to `com.mohamadamin.persianmaterialdatetimepicker` and to `app.util.AppUtils`, so this dialog should follow. I'll give each overload its own name: `formatLongWithSeparators`, `formatFloatWithSeparators`, `formatStringWithSeparators` and `toStringOrEmpty`. I could keep one overloaded name, but splitting them makes the type of each call obvious. It also stops a future edit from silently switching paths, for example if `liters` changes type. Each call site has to be matched to the overload it resolves to today. `pricePerLiter * liters` is a float because `liters` is a float, so it goes to the float formatter. `pricePerLiter` and `amount` alone are longs. `convertedNumber` is a String. The `getText()` checks go to `toStringOrEmpty`.

For the date, the library's `PersianCalendar` uses `setPersianDate(year, month, day)` and the `persianYear`, `persianMonth` and `persianDay` fields. Its `DatePickerDialog.OnDateSetListener` gets the library's dialog type. `getPersianDate()` and `getTimeInMillis()` keep the same names, so the displayed text and the saved `setDate(date.getTimeInMillis())` stay unchanged. I still need to check whether the library counts months from the same base as the old picker. `UserInfoFragment` subtracts 1 from the stored month, which probably means the library's months start at 0. If the old `date.month` used a different base, the picker would open a month off. I also need to confirm that the library's `DatePickerDialog` really exposes `darkTheme` and `fontName`, because this dialog sets both.

`StringUtils` now comes from `app.util`. I have to check that the `isBlank` and `isEmpty` overloads taking a view exist there with the same meaning. The km plus button and the price and total buttons rely on them. If any helper behaves differently, for example `toStringOrEmpty` on a null `Editable`, the empty-kilometer fallback to 0 and the km button guards would change.

The price text watchers deserve attention. `afterTextChanged` stops re-entering itself only when `formatStringWithSeparators(convertedNumber, false)` exactly matches the current field text. If the new string formatter groups digits even slightly differently from the old one, `setText` would fire the watcher again and again. The `replace(",", "")` parsing also assumes the formatters use commas as separators.

Tests should pin down several things. Formatting 15000 as a long should give the same grouped text as before. The float path for a total like 3000 × 10 = 30000 should match the old output exactly, including any decimal part. Both watchers must end after one nested call. On the date side, picking a date and reading `getPersianDate()` should round-trip, and the picker should open on the month currently stored in `date`.